The forward activity no longer matches the code it depends on. It still sets the old mUin and mName fields on Friend. It posts its delayed focus and panel tasks through getMainHandler(), and it gives the other-platform holder a separate uiHandler field. Elsewhere the project now reads a friend's id and name and gets the activity's handler from getHandler(). The activity should build against these current names, and every delayed task and the holder should use the activity's one handler. Parsed mentions must come out unchanged, and the timings must stay as they are.

The activity parses "@nick" mentions out of the forward text. For each one it builds a Friend and assigns the parsed uin to mUin and the decoded nick to mName. Before that it decodes "%2C", "%7D" and "%25". It posts three delayed tasks through getMainHandler(). ShowPanelTask and RestoreFocusTask wait 300 ms, and FocusInputTask waits 100 ms. While setting up the views it also gives ForwardOtherPlatformViewHolder a field called uiHandler. Friend now names these fields id and name, and the other code paths get the activity's handler through getHandler(). The sealing activity, for example, now passes getHandler() to loadGeoInfo. This activity still uses the old names, so it probably won't compile, and it keeps a second handler reference that the rest of the code has dropped.

I'll move the Friend assignments to id and name and change nothing else in the mention parsing. The substring bounds, the decode order and the tracking of the longest "@nick" stay the same. I'll route all three postDelayed calls through getHandler() and keep the 300 ms and 100 ms delays. I'll pass getHandler() to the holder as well, instead of the uiHandler field. I could keep uiHandler and copy getHandler() into it. I won't, because then two references could point at different handlers, and the holder could end up posting to a different handler than the one the focus tasks use.

I still need to check a few things. getHandler() should return a handler bound to the main looper, because the posted tasks touch views and focus. It should also be non-null by the time the holder is built in initialization. If it is created lazily, the first call should still return the same instance every time. Once the holder no longer uses uiHandler, I should look for other readers of that field in this class and remove it if none are left. ForwardOtherPlatformViewHolder only needs a Handler, so its constructor stays as it is.

A test should pin down the mention parsing. A nick like "a,b" encoded with %2C should come out as name "a,b", with id set to the parsed uin. The same test should cover %7D and %25. A second test should check that the panel and focus tasks run on the main thread after their set delays. A third should check that the holder gets the same handler instance that getHandler() returns.